In FrameworkStatsClassesController, the code that lists loaded classes still calls its collections and variables "jar" (jarList, jarObjects), as if it had been copied from a jar-listing controller. That misleads anyone reading or maintaining it. The names should say what the values are: classes read from the class loader. Behaviour and output must not change.

The no-argument getClassesList builds a list from getClassesList(classLoader), using the controller's own class loader. The overload reads the loader's "classes" field through getFieldValue, casts it to a Vector of Class objects, and returns an empty list if it is null or empty. Otherwise it formats each entry as "(i/n):" followed by the class. Everything works, but the locals are named jarList and jarObjects, which suggests jar files rather than classes. The same kind of naming cleanup is going on in other files, such as the serviceNames, cacheKey and serviceType renames.

I will rename jarObjects to classes and jarList to classList in both methods and keep everything else as it is. That includes the null and empty check, the 1-based counter, the size in the prefix and the string form of each Class. Renaming locals only within their own scope touches no callers and no public signature. I rule out any wider restructuring, for example dropping the wrapper method, because this change is meant to stay behaviour-neutral. A test, if one exists, should confirm that the formatted output and the empty-list case are unchanged.